The test for the update offer (newerVersionIsOfferedOnceADayAndForcedWhenMandatory) wraps its whole body in a try/finally only to publish version "1.0.0" again at the end. This adds nesting and noise, and it implies the test has to clean up after itself. Flatten the test so it reads as a plain sequence of steps. The checks on the optional offer, the once-a-day suppression and the forced update stay exactly as they are.

Right now the test publishes "9.0.0" as optional and expects a dialog with "发现新版本V9.0.0" and "修复已知问题" and a visible tv_not_upgrade. It then opens main again and expects MainActivity.updateDialog not to be showing after a settle. Last it publishes "9.1.0" as mandatory and expects the dialog with tv_not_upgrade GONE. All of this sits inside a try block whose finally publishes "1.0.0" with "当前已是最新版本". That reset only makes sense if server state carries over into later tests. I think the per-test setup in this class probably already sets or recreates the server baseline, so the finally is redundant. Before dropping it I still need to check that setup, because nothing else in the class changes alongside this.

I will remove the try/finally and de-indent the body. Every publish in the try block, main(new Intent()), TestApp.settle(1000) and assertion stays the same, in the same order. If setup does not in fact reset the version, other tests could see "9.1.0" as mandatory and get a forced dialog. Those tests would start failing depending on run order, so the suite has to pass in any order. What this test should still pin down is unchanged: a newer version is offered with its notes, a second launch on the same day does not show it again, and a mandatory version hides the "not now" option.